The launcher's disk cache has no test, so nothing guards where it stores an item's file. When external storage is unavailable, an item should be kept in the app's own cache directory under a name derived from its key. When storage is mounted, it should go into a "temp" folder on external storage, and that folder should actually exist. I want a test that holds both behaviours so that a change to the storage logic cannot quietly break caching.

Today the launcher tests cover the pager scaling and other UI behaviour, but nothing exercises `DiskCache`. I don't want to change `DiskCache` itself, only pin down what `getCacheFile` returns under each storage state. Robolectric's `ShadowEnvironment.setExternalStorageState` lets me switch between `Environment.MEDIA_REMOVED` and `Environment.MEDIA_MOUNTED` without a device. The cache probably picks its directory when it is constructed, so I build a new `DiskCache(app)` after each state change rather than reusing one instance. That also keeps the test honest if the choice moves elsewhere later.

For the removed case I assert the exact file: `app.getCacheDir()` joined with `String.valueOf("item-7".hashCode())`. That fixes both the fallback location and the naming scheme. For the mounted case I assert that the parent is `new File(Environment.getExternalStorageDirectory(), "temp")`. I also check that the parent `isDirectory()`, because a path alone would pass even if the cache never created the folder, and writes would then fail. I leave the file name unchecked in the mounted case, since the removed case already fixes it. The test needs imports for `Environment`, `java.io.File` and `ShadowEnvironment`. It sits after the pager scaling test in `LauncherTest`, apart from the other new checks in this round, which check location detection and the wallpaper the launcher shows after cropping.